Every signed-in screen test declares its own copy of the same `until` polling helper. It idles the main looper in short steps, checks a condition, sleeps, and gives up after a fixed number of rounds. Because the copies are identical, any change to the timing or to the number of rounds has to be made in many files. One shared helper that all these tests call would keep their waiting behaviour the same and stop the copies from drifting apart.

In BonusSegmentationOverviewScreenTest, `until` runs 150 rounds. Each round idles the main looper ten times for 20 ms through `shadowOf(Looper.getMainLooper())`, returns true as soon as `done()` holds, and otherwise sleeps 50 ms. After the last round it returns `done()` once more. The voucher unwrap, bonus overview, freemium, segmentation freemium and rewards list tests carry the same body. The coupon details test has the same loop, but with its idling split into a `frames()` helper.

Every test already uses `SignedInScreens`, so I'll have that object expose `until` with this exact body. Each test then imports `SignedInScreens.until` and keeps its call sites unchanged. Moving it there instead of into a new base class avoids touching the class hierarchy of the `@RunWith` classes.

In this file, the `Looper`, `shadowOf` and `Duration` imports exist only for the helper and can go. `ShadowChoreographer` stays because the test still imports it. The coupon test's `frames()` goes away too; I still need to check it has no other callers. `SignedInScreens` itself needs the shared helper, and other tests with their own copy probably need the same edit. The existing screen tests should pass unchanged, which shows the waiting behaviour is the same.